The framework's GUI colour constants class has the one-letter name `c`. That makes every resource bundle that pulls a colour from it, such as the German end-actions view resources, hard to read and search. The class should carry a descriptive name, and every reference across the reader resources should still compile and resolve to the same colour values.

Today the German end-actions resource bundle imports `com.amazon.ebook.framework.gui.c`. It maps "back.to.book.hint.color" to `c.l`. Many sibling bundles do the same kind of thing: cover view, page content cursor handler, bullet widget, footer, TTS and others use `c.C`, `c.I`, `c.f` and `c.l`. A bare `c` says nothing about what the class holds. The keys these bundles map it to ("color.background", "bullet.color", "color.foreground") make clear it is a holder of colour constants, so I am renaming the class to `Colors` in the framework gui package.

I am deliberately keeping the field names (`l`, `C`, `I`, `f`) as they are. Renaming those would mean working out what each constant represents, and that is a separate, riskier step. Here the import and each qualified reference just change from `c` to `Colors`, so the values stay identical. Every importer across the project, including the bundles not yet checked, has to be updated, or the build breaks. A check should confirm each bundle still returns the same colour object for its key.